Several API, presenter and view method names are missing a letter. Examples are thirdauthheckAll and its success callback, loginyAccount, getpenPlatform, canleMyAppoint and getMedalddMedal. That makes them hard to search for and has already led to warning comments. Fix the spellings throughout so the names read correctly, with no change in behaviour.

Today the account security screen calls getPresenter().thirdauthheckAll(bean) in startRefresh. The presenter goes through mApiWrapper and the service method mapped to user/thirdauth/checkAll, and the reply comes back through the view callback thirdauthheckAllSuccess. The missing "C" runs through the whole chain, and this file's doc comment repeats it. The other broken names in the service interface and wrapper have the same problem, and the wrapper carries comments telling readers to search with the broken spelling. I'm renaming them rather than leaving the old names as deprecated aliases. These are internal Retrofit and MVP methods, not public API. A rename that the compiler checks is cleaner than keeping both names.

The rename of thirdauthCheckAllSuccess has to land in BindingAccountView and at the same time in every implementer: this fragment, BindingAccountFragment, AccountCancelFragment, AccountCancelVerifyPwdFragment and AccountCancelSuccessFragment. Any I miss will break the build. The endpoint paths and parameters must stay exactly as they are. Callers of the wrapper methods probably exist in other screens, so I need to search for every old spelling. A successful compile plus a check that startRefresh still reaches the checkAll endpoint and closes the loading on reply is the meaningful test.